In the 3D panel, dragging a transform scrubber row often does not change the value, because the panel's outer container grabs the touch before it reaches the scrubber. Drags on the scrubbers should adjust values reliably, so editing 3D transforms by touch works as intended.

ThreeDPanel's outer container chains a no-op clickable, with a fresh MutableInteractionSource and indication null, after its background, border and clip. It was probably meant to swallow taps so they don't fall through the panel. A clickable still runs pointer-input handling, though, and it probably gets in the way of the drag gestures on the scrubber rows inside the panel. I'll drop that modifier and its now-unused MutableInteractionSource import instead of trying to tune it. An empty handler does nothing useful. Something I still need to check is whether taps on empty panel space now reach whatever sits underneath, and whether that matters.

The test should drag the scrubber itself rather than the whole row. So TransformStyleScrubberRow gets a semantics contentDescription of "Scrub $name" on the scrubber. The test's drag helper then targets that node in the unmerged tree, with swipe offsets that stay inside the scrubber.